The photo review screen is out of step with the rest of the app. It marks its upload request by writing 26 into the request context's error-code field and routes the reply by switching on that same field. That mixes up what a request is with whether it failed. It also still calls the older helpers for the "too far from shop" and "relocate network" warning dialogs and for the new photo's creation timestamp. The screen should identify its upload the same way other screens identify their requests, and use the shared dialog and date-time helpers.

Right now uploadPhoto builds a RequestContext, sets req.errorCode = 26, and attaches the body, the media item and the fragment. onDataEvent then switches on message.getContext().errorCode, and case 26 closes the screen and hands off to the waiting receiver. Other screens such as SupervisorAddCustomerFragment and CustomerSearchFragment are moving to switch on getContext().action. That is where a request's identity belongs, so I'll move both the setter and the switch here to action. I won't keep errorCode as the key. A field named for errors is probably one that something else writes to on failure, and that would silently change the route. The two sides have to change together: if only one moves, case 26 never matches and the screen never closes after an upload.

The two warning dialogs move from showNotifyDialog to showAlertDialog, the same swap other screens are making. I'll keep the same arguments: the text, the close label, 40, null and false. media.createDate moves from DateUtils.now() to DateUtils.getCurrentDateTime(), the helper other screens now use for update and done dates. I still need to check that its string format is what the media record and the upload expect. The other fields on the media item stay as they are: mediaType 0, url, thumbUrl, createUser, lat and lng.

A test should pin down three things. The request sent from uploadPhoto carries action 26. A reply with action 26 reaches the close-and-hand-off path. A reply with some other action does not close the screen. It should also check that createDate is set from the current date-time helper.